The gameplay test that pops and splits bubbles repeats the same long tap expression three times. Each copy taps the view at the bubble's centre, computed from originX, originY, getRight() and getBottom(). The duplication makes the test harder to read and lets the copies drift apart if one is edited. The tap should be written once and reused, with test behaviour unchanged.

In this test, a centre tap on a bubble is spelled out in full three times. One tap pops a rising bubble above the sand. Another sits inside the while loop that keeps shrinking a placed bubble until its width reaches BUBBLE_WIDTHS.get(0). The last pops the smallest bubble. Each copy passes originX plus getRight()/2 and originY plus getBottom()/2 to Device.tap. The integer division happens before the addition, so the point is an integer. A fix made to one copy could easily miss the others.

I'm moving the expression into a private helper that takes the BitmapBounds and calls Device.tap on the test's view field. The helper doesn't need the view as a parameter, since every call site already uses the same field. The arithmetic stays exactly as it is, so the tapped pixel, the locked assertions and the bubble_pop playback counts should not change. I'm keeping the helper inside this class rather than adding it to Device, because it depends on BitmapBounds and the view, which are specific to this test. No new test is needed; the existing assertions already cover the refactor if the suite still passes. In the same pass I'm tidying other tests the same way: importing Arrays in the sand engine test, and pulling the repeated "nothing scanned" log check in the save-pattern test into a helper.